The device list screen no longer builds against the reworked lifecycle helper and permission call, and the row status icon is handled poorly. After a tap, the screen re-enables an image it looks up on its own instead of the icon that was tapped, so the wrong icon may stay disabled. Long-pressing the tank name should also open the device-list long-press behaviour. The screen needs to compile and the status icon needs to recover correctly after each tap.

The foreground check calls `MyLifecycleHandler.isApplicationInForeground()` as a function. The lifecycle handler now keeps `isApplicationInForeground` as a plain companion `var`, updated from the started-activity count, so the call site must read it as a property. The location permission request wraps `Permission.Group.LOCATION` in `arrayOf`. That group is probably already a string array, so the extra wrapping likely fails to match any `permission` overload, and I pass the group directly. A `when` in the item-child click handler has no `else`, and the compiler probably wants it exhaustive, so I add an empty branch. Its specific branches return early, and anything else falls through to open `TripSettingActivity` exactly as before.

The real behavioural problem is in the one-second timer. It re-enables the state icon through `findViewById<ImageView>(R.id.img_state)` on the activity. Inside a recycler that returns some row's icon, or none at all, rather than the one the user tapped. The handler already receives the clicked view, so re-enabling that view is both simpler and correct for every row. The adapter now registers `img_state` and `ll_trip` as child click targets, and that is what routes those taps here.

I also attach a long-click listener to `tv_name` that takes the activity. A test should tap the state icon on a row other than the first and check that this row's icon becomes clickable again after the delay.